The notification screen behaves inconsistently around connectivity. If the user flips the block toggle while offline, the toggle stays in its new position even though nothing reached the server; only a no-network toast appears. If a subscribe call succeeds but the network drops before the reply is handled, the server keeps the subscription while the app still thinks the user is unsubscribed. After an offline resume, the register button stays blank until the view is rebuilt. The privilege value sent with the block request also seems to come back empty. The screen should reflect what the server actually holds.

In the toggle's change listener, when the user is subscribed but offline, the code only inflates the custom toast and shows it. The switch keeps whatever the user set, so the screen claims a block state that was never sent. The online path reads the session values for the request, including "privilege" in lowercase. The other keys it reads, such as "UserID", "AppName" and "FCMToken", are capitalized. I need to check where the session is written, but the writer probably uses "Privilege", which would make this read return the default empty string every time.

The subscribe response handler only saves "substatus" = "1" and "isLoadingFirst" = "1" if VTSHelper.isInternetConnected is still true when a "001" status comes back. That check has nothing to do with whether the subscription succeeded. The server has already answered. Skipping the save leaves the toggle, the unsubscribe menu item and the button visibility out of step with the server. The fix is to write those two values and commit() them first, and keep only the toast, UI updates and status refresh behind the connectivity check. commit() stays, so the value is saved synchronously before anything reads it.

To undo the offline toggle, I set the switch back to !isChecked. Calling setChecked on its own would fire this same listener again and run the whole branch a second time. So I detach the listener, flip the switch back, and attach it again with `this`. The code suggests other routes: a separate "suppress" flag, or skipping the revert and relying on a later refresh. The flag adds state that is easy to leave set. A later refresh does not happen while offline. Detaching the listener around the call is the usual approach and is local to the branch. I also update the comment above this branch so it describes the revert rather than the old behaviour.

The button label follows the same pattern. onResume clears btnRegister's text when offline, but nothing restores it except recreating the view. Setting it back to "Subscribe" at the start of the online branch fixes the common case. The status check that follows may still change the label or hide the button afterwards, and I should confirm it does so for users who are already subscribed. The comment on the offline branch changes to say the label returns on the next online resume.

Tests to add. Flipping the toggle while offline should leave it in its original state, show the toast, and make no request. A "001" reply received while offline should still leave "substatus" as "1" in the session. Going offline and then online again across resumes should bring back the "Subscribe" label. The block request should carry the privilege value that was actually stored, not an empty string. The "00" device-id path should be unaffected: it still sends nothing and leaves the toggle where the user put it.